The click actions and composable lambdas in the order UI package return their "no result" value through an unclear alias, `E2.B_2.a`, rather than through Kotlin's `Unit`. That makes the callbacks hard to read and hard to trace. They should return the standard Kotlin Unit value directly, with the same behaviour.

In `DocumentUploadAction.a()` each branch calls `DriverScreens.launchCamera` with the captured view model, context, photo URI and path states, hint state and denied-sheet state. The only difference between branches is the document string: "license", "passport" or "registration". Each branch then returns `E2.B_2.a`. Elsewhere in the package that same value is assigned to a `kotlin.Unit` local, so it is the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The switch, the camera calls and the `R2.a_2` interface stay as they are.

This is worth doing across the whole package, not for one file. `SetCountText`, `ResetFlagAction`, `OrderStartAction`, `ListContent`, `TextContent` and the other actions and content lambdas also drop `E2.B_2` imports or references. Afterwards I should check whether anything still depends on that alias. A test only needs to confirm that each kind still launches the camera with its own document string and returns `Unit.INSTANCE`.